CompletableAction and its sibling adapters refer to their RxJava and Kotlin runtime types through short, unclear package names such as o3.a.i0.a, p3.u.a.a and p3.u.b.p. They should use the real library types so the download code reads clearly and links against the libraries it actually uses.

Today CompletableAction implements o3.a.i0.a. It holds a p3.u.a.a action, and in run() it invokes that action and passes the result to p.a with the message "invoke(...)". The return value is then discarded. From how the sibling classes map, these types are RxJava's Action, Kotlin's Function0, and the Intrinsics expression check. So I rename CompletableAction to use io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull, and keep the same behaviour and message string.

This has to happen in step across the codebase. DownloadExtKt builds CompletableAction from its onComplete parameter, so that parameter becomes Function0 there too. The same goes for ActionRunnable, ActionRunnableTwo, LambdaConsumer and the comparators. Some references, such as p3.u.a.l and p3.u.b.Reflection, still need a look before they can be renamed. A test should pin down that run() invokes the action exactly once, and that a null return still fails the not-null check.